The network helpers are used under two class names. ConfigLoader already calls NetworkUtils, but the parse-result adapter still imports and calls NetworkUtil. Everything should go through the single NetworkUtils class so the project builds against one helper. The adapter's download button must keep its current checks for connectivity and Wi-Fi.

Today the adapter's startDown handler checks NetworkUtil.isNetworkAvailable on DownloadApp.appContext. If there is a connection and NetworkUtil.isWifi is false, it shows the DialogFactory confirm dialog, and the download only starts from that dialog's positive button. The utils package now has a NetworkUtils class with the same static isNetworkAvailable and isWifi signatures. Both read the active NetworkInfo through ConnectivityManager and return false when there is none. ConfigLoader already depends on NetworkUtils, so this adapter keeps a second class name alive. The fix is to point its import and its two calls at NetworkUtils.

I am keeping the positive check, isNetworkAvailable, rather than switching to isNetworkUnavailable. The branch structure reads naturally that way and stays unchanged. A null ConnectivityManager now returns false rather than failing, so the outer try is not the only guard. Other callers of NetworkUtil in the project probably need the same change before the old class can go. I'll search for them. A test should cover three cases: no connection shows no dialog and starts nothing, mobile data shows the confirm dialog, and Wi-Fi goes straight to the download.